The shopping cart detail screen crashes when its cart is missing. This happens if the cart was never loaded, or if it was deleted or can no longer be found after an update or while the screen was in the background. In those cases the screen should close cleanly instead of throwing. A cart that has vanished has nothing left to show, and a crash is much worse than simply leaving the screen.

There are three places where `cart` is dereferenced with no null guard. In view creation, `refreshCartViews()` runs even when `cart` is null, although `showCheckoutButton` already allows for a null cart. In `onEventMainThread(CartUpdatedEvent)`, `this.cart.id` is read directly, and the result of `CartCounter.getCart` is used even if the lookup returns null. In `onResume`, `cart.id` is read before any check. The finish condition there is also wrong: `cart != null && cart.id <= 0 || cart.items == null` groups as `(cart != null && cart.id <= 0) || cart.items == null`, so a null cart reaches `cart.items` and throws.

I'll guard the view-creation refresh with a null check. The condition in `onResume` becomes `cart == null || cart.id <= 0 || cart.items == null`, and the comment above it gets updated to match. For the event handler I'll look up into a local variable first. If either the current cart or the lookup result is null, I call `activity.supportFinishAfterTransition()` and return. That is the same exit `onResume` already uses, and it keeps `cart` from being overwritten with null before leaving. I haven't checked whether other methods in the fragment touch `cart` without a guard, so that still needs a look. Tests should cover each of these: a null initial cart creates the view without crashing, an update event whose cart lookup returns null finishes the activity, and resume with a missing cart finishes it as well.